The contact adapter and its sibling adapters load avatar photos through calls on unclear single-letter names (ak.a(...).a(...).b()). It is impossible to tell what they do. Please make these calls read as the real image-loading library API, keeping the same behaviour.

Today ContactAdapter, when a contact has a photo URI, shows the image view, hides the letter avatar, and runs a chain on ak: a(context), a(uri), a(120, 120), b(), a(new CircleTransform()), then a(holder.avatarImage). Judging by the argument shapes this is the Picasso builder: get an instance, load the URI, resize to 120 by 120, crop, apply the circle transform, and put the result into the ImageView. I read b() as centerCrop, the usual pairing with resize. So I will import com.squareup.picasso.Picasso and write with, load, resize, centerCrop, transform and into in the same order, with the same arguments.

This is only a rename, so the visibility toggles and the fallback to the letter avatar stay as they are. I'll apply the same rewrite in the other adapters that use this chain. Where the RecyclerView adapters still use odd names for their base class and overrides, I will change those as well. The build still needs to resolve Picasso as a dependency. A check should confirm that avatars still load cropped and round.